MainActivity keeps some static state that HomeFragment and MineFragment read, and the field names say nothing about what they hold. tempStrings holds the page scripts from the index response, statusText holds the regex that goes with them, urlText holds the customer-service page address and titleText holds the help page address. Anyone reading the click handlers or the help and customer-service screens has to trace each field back to the response to learn what it is. Give these fields names that match their contents. Also remove the redundant casts and one-use locals nearby. Behaviour must not change.

HomeFragment loads the video index. In its success callback it copies showPlayJs into MainActivity.tempStrings and web_js_reg_hwyx into statusText. It decrypts kf into urlText and help into titleText. Both the list adapter's and the tag adapter's click listeners then check the first two values: if tempStrings is empty or statusText is blank, they call loadData() and return. MineFragment passes urlText to the customer-service WebView and titleText to the help WebView. So "titleText" is really a help URL and "statusText" is really a regex, and that is what makes the code misleading.

I'll rename the fields on MainActivity to pageScripts, pageScriptRegex, customerServiceUrl and helpUrl. The types stay the same: pageScripts is still a String[] and the other three are still static Strings. I considered moving this data into a holder object owned by the response model. That would mean changing how every caller gets at it, which is more than a naming cleanup needs, so I'm keeping the static fields and changing only their names. Each assignment and each check keeps its current logic. The isEmpty/isBlank pair in both click listeners stays exactly as it is, so the reload path when the scripts have not arrived yet behaves as before.

While I'm in HomeFragment I'll drop some noise. The cast on listAdapter.getItem(position) looks redundant if HomeAdapter is typed on ShortcutProject<VideoIndexListEntity>; that needs confirming, because if the adapter is raw the assignment would stop compiling. handleUpdateInfo can take data.info directly instead of going through a local. The shortcut loop can iterate response.body().data.shortcut directly, which also frees the java.util.List import. The existing null check on response.body() and the per-item isEmpty check on shortcut stay in place. Iterating the field directly behaves the same as iterating a local copy, including throwing if the list is null, so nothing new can fail there.

Other code has to move with this. MineFragment's openCustomerService and openHelp need the new names. The findViewById casts in MainActivity and MineFragment can go too, since typed findViewById makes them redundant. Any other reader of these statics, for example a player screen that probably consumes the scripts and regex, has to be updated or the build breaks. I'll search the project for every reference to the old names. The compiler will catch anything I miss, because the old fields no longer exist.

There is no new logic, so a test should pin down that behaviour is unchanged. After a successful index load, the four fields should hold showPlayJs, web_js_reg_hwyx, the decrypted kf and the decrypted help, in that mapping. An item or tag click with empty scripts or a blank regex should still call loadData() instead of navigating. The help and customer-service intents should carry the URLs that come from help and kf respectively.